Every list screen's onData casts the response to a JSONArray and walks it index by index, building rows with toRow. That same loop is copied across the station, deposit, charge and favorite screens. The JSON-array-to-rows conversion should live in one shared place, with no change in the rows produced.

Right now each RowListActivity subclass, including StationListActivity, casts data to JSONArray, loops from 0 to array.length(), and calls the static toRow on array.optJSONObject(i). toRow only turns a single JSONObject into a map of string values. So the cast and the loop are repeated in every subclass, and each one imports org.json.JSONArray for that alone. I will replace toRow with a static toRows(Object data) in RowListActivity. It does the cast, loops the array, and returns a List of HashMap<String, String>, each value taken with optString.

Callers that want Object-valued rows, like StationListActivity, still wrap each row in a new HashMap. Callers that use String rows take each row straight from the list. The JSONArray import then goes away from the subclasses.

Behaviour stays the same, including edge cases. A non-array payload still fails on the cast, and a null element still fails on keys().

A test should check that toRows keeps element order and stores every key's optString text.